Several Robolectric test classes each start the Facebook init content provider by hand. They repeat the same call, with the provider class and the "com.sylatra.consumer.FacebookInitProvider" authority copied every time. This setup should live in one shared place so the tests stop carrying their own copies and cannot drift apart.

Today the sign-in tests set up the Facebook provider in their @Before method before they touch the application. ChangePhoneTest, ForgotPasswordTest, InviteSignUpTest, PhoneOtpSignUpTest and PasswordSignInTest do this, and so do single tests in ErrorDialogsTest and OnboardingSlidesTest. Each one calls Robolectric.setupContentProvider with the FacebookInitProvider class and its authority string, under the same copied comment: Android starts the manifest's providers with the app, and Robolectric leaves that to the test. If the authority changes, or another manifest provider is needed, every copy has to be found and edited.

The AppRun test helper already gathers the app-run steps such as startMain, waitFor and newProcess. I am putting the provider start there as one static call and keeping the comment with it. In ChangePhoneTest, the call still runs before the application is cast and appStartHandler is read, so the order stays as it was. Each test class that does not import AppRun yet needs that import. Once the direct Robolectric use is gone, any Robolectric import left unused probably needs a look. The tests are the check here: signing in and the other flows should still pass unchanged.